On the KYC tab, the DigiLocker button does nothing when tapped, so users cannot reach the KYC gateway page from there. Tapping the button should open that page, and its result should come back when the user returns to the screen. Separately, tapping a dashboard grid tile sometimes fails to open the matching tab. Each tile should reliably open its tab.

When the KYC tab is set up, the code sets the selected index, the tab tag and the current fragment, and wires the help image. It never attaches a listener to the btnTorvenor button, so a tap does nothing. I'll set a click listener there that starts the TorvenorKyc activity with a plain startActivity. The result then arrives through onResume and not through an activity result callback. I still need to check that onResume actually picks it up.

The grid's click handler builds itemText from dashboardItems.get(position).toString() and compares it against tabTitles. Unless the item class overrides toString, that string is an object identity, so no comparison ever matches and the tiles do nothing. I'll cast the item to Getsetdash and use get_name() instead. I keep matching by name rather than by position, because leaving out optional tabs shifts positions. A test should tap each tile and confirm the right fragment is shown, with one optional tab absent. It should also tap the DigiLocker button and confirm it opens TorvenorKyc.